Parameters declared with primitive `long` or `byte` types are not reported as type "number" in the parameter info, while `int`, `short`, `double` and `float` are. Clients reading the type therefore misclassify these parameters. All primitive numeric types should be treated as numbers consistently.

In OpiParameterInfo, the type-mapping branch checks typeClass against int.class, double.class, short.class and float.class, then falls back to Number.class.isAssignableFrom and ConstrainedNumberType. Boxed Long and Byte pass the Number check, but primitive long.class and byte.class are not subclasses of Number. They fall through this branch and never get settype("number"). Where they land after that depends on the later branches, which I still need to check. The cause is just the missing primitives in the explicit list. char is left out, which fits, because it is not numeric in this sense.

The simplest fix is to add long.class and byte.class next to the other primitive comparisons. That keeps the style of the existing condition. I could use a shared set of primitive numeric classes or a wrapper lookup instead, but that is more restructuring than two missing cases need. A test should check that parameters typed long, byte, Long and Byte all produce type "number", and that boolean still maps to "boolean".